The audio settings converter no longer fits the Foyer parameter message it works with. That message's field for a parameter's identifier has been renamed, but the converter still reads and writes the old `key` field. Converting an audio settings trait in either direction therefore fails. It should work against the message as it now stands, exactly as before. That means the same microphone and recording keys, the same logging of unexpected parameters, and the same output messages.

This converter uses `FoyerParameter.key` in four places. When it reads an incoming Foyer trait, it takes the attribute name from the field and compares it against `Attribute.MICROPHONE_ENABLED.foyerKey` and the other known keys. It also passes the field to the "Unexpected parameter %s found…" log for keys it does not recognise. When it builds outgoing messages, it assigns the key on the parameter builder for the microphone-enabled and recording-enabled parameters. The parameter message now exposes that identifier as `name`. The sibling converters for beaconing, dynamic location, device status and humidity setting are moving to it too, so this converter has to follow. There is no reason to keep any compatibility path for `key`: the field is gone, and the semantics of the string are unchanged.

The fix is a straight rename at each of those sites. I leave everything else as it is: the `a.y` comparisons, the unboxing of `getValue()` (which still throws if the value is null), and the final check that throws when no known key appeared. Other converters also switch `FoyerValue`'s `kindCase`/`kind` to `valueCase`/`value`. This file reads `foyerParameter.value`, and I still need to check whether it touches the value's inner fields anywhere. If it does, those accesses need the same treatment. A test should round-trip a trait with both microphone and recording parameters through the converter. It should also confirm that a trait holding only an unknown parameter still logs that parameter and then fails.